The LoginActivity members injector no longer builds. It imports BaseActivity from the old baselib package, and it writes mLoginFragment and mRegisterFragment, which today's LoginActivity does not have. It should compile against the current base class and inject only the fields that still exist.

Right now LoginActivity_MembersInjector imports com.pelvelix.baselib.activity.BaseActivity. After the supertype injection it assigns instance.mLoginFragment and instance.mRegisterFragment from their providers. The current LoginActivity has neither field, so those assignments fail to compile. The activities now extend com.tornerio.pelvelix.base.activity.BaseActivity. The AddressManager and SelectAddress injectors are getting the same fix. I'll point the import at the new package, keep the supertypeInjector call and the null check, and drop the two field writes.

I could instead add the fields back to LoginActivity. Nothing in the activity uses them now, though, so that would only bring back dead state. I'll leave the constructor and the create() signature alone, including the fragment providers, so the Dagger wiring that calls create() still probably matches. That wiring still needs a look.

A test should check three things: injecting into an instance still runs the base-class injection, a null instance still throws NullPointerException, and the fragment providers' get() is never called.